In activitySpyker, the main preview is looked up twice: once as the field playImage and once as a local `photo`, both from R.id.displayImage. The duplicate alias makes the code confusing, because readers have to work out that they are the same view. The preview should be handled through one reference, matching the other gallery activities, with no change in behaviour.

Right now onCreate assigns playImage from R.id.displayImage and then declares a final local `photo` from the same id. A comment explains that the two are the same view. The asset loop calls photo.setImageBitmap on every pass, so the preview ends on the last listed file. Each thumbnail's click listener sets photo's bitmap and its 5,0,5,0 padding, shows the ll button row and sets isImageSeted. Since both names point at one view, I can drop `photo` and write through playImage directly, which also makes the comment unnecessary. The inner class only needed a final local because of the alias. playImage is a field, so the anonymous listener can reach it without one.

The other gallery activities (Subaru, Suzuki, Gallery, GWall, Jaguar, JAC) carry the same duplicate under other names, and I'm cleaning them the same way. Behaviour must stay identical. A check should confirm that the preview shows the last listed image after load and that a thumbnail tap updates it, applies the padding, reveals ll and sets isImageSeted.